Tapping a settings menu entry while the list is being updated or animated can pass an invalid position (-1) to the click listener, and that can cause crashes or wrong behaviour downstream. Clicks on an item that no longer has a valid position should be ignored, for both the plain row and the selectable card row.

In SettingsMenuAdapter, both click handlers — the OnClickListener on holder.mRootLayout and the OnSelectableCardViewClickListener on holder.mCardView — call mListener.onSettingsMenuItemClicked(item, holder.getAdapterPosition()) with no check on the position. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a data change is still pending layout. A fast tap during that window sends -1 to the listener, which probably uses it as an index.

I'm adding an early return in each handler when the position equals NO_POSITION, before the mListener null check. The guard goes inside each callback, not in bind, because the position is only known to be stale at click time. Both view types need it, since both forward the position the same way. A test should confirm that a click on a holder whose adapter position is NO_POSITION never reaches the listener, and that a normal click still passes the item and its position.